The settings store has no test that settings written once can be read back later. Tour, analytics and image-base values should come back unchanged, unset switches should keep their defaults, and the preferences file should not hold those keys or values as plain text.

The SettingsStore helpers (setTour, setGoogleAnalytics, setImgBase and their getters) are probably used across the app, and nothing in this test class checks that values written through them come back intact. The other tests here mostly exercise sync and startup, so a regression in how settings are stored could slip through. Since the store already handles this and no other code needs to change, I only add a test. I am not building a second store or mocking SharedPreferences. I read through the real context, as a fresh process would read the same file.

The test writes three values and then checks several things. It dumps the ".tmp" preferences file and asserts that neither "tour" nor "example.org" appears in it as text. It reads each value back, checks that isHudMapOn is still false because it was never set, and checks that the image base URL comes back exactly as written, trailing slash included.